Presenters still depend on the old ActivityNavigator type from app.deeplink, while the codebase is moving to Navigator. The likers presenter should hold and use a Navigator, like the other presenters being migrated. Its likers-text chain should also read clearly, using named Rx scheduling calls in place of the unclear single-letter one.

LikersPresenter imports app.deeplink.ActivityNavigator, keeps a public navigator field of that type, and openStreamProfile copies it into a local ActivityNavigator, throwing through i.m("navigator") when it is null. I am moving the field and the local to Navigator, swapping the import, and leaving the null check as it is. Kotlin files can alias Navigator as ActivityNavigator on import, but Java has no import aliases, so here the type name itself has to change. Whatever injects this field, probably a DI module or component, still needs a look so that it supplies a Navigator.

In the likers-text pipeline the chain already calls subscribeOn(Schedulers.io()) and then an unclear e(d3.s.b.a.a()). I read that as the observe-on step that moves delivery back onto the d3.s.b.a.a() scheduler, so I am writing it as observeOn. This should not change behaviour, but I need to confirm that e really is observeOn on that type. A test should check that openStreamProfile still routes through the injected Navigator. It should also check that the formatted likers text arrives on the observe scheduler and that the subscription stays in subscriptions so it is cancelled with the presenter.